The DVB service activities are hard to maintain. The broadcast action string is duplicated as a literal in more than one activity. sendToService has parameter names (command, parameter, extra) that do not say what DvbService.start actually takes. A private helper also has an unclear name. Clean this up without changing behaviour.

DvbServiceStarterActivity and ConnectionLostActivity each register their receivers with a hard-coded copy of the broadcast action string. DvbService already holds that same value in a private constant. If someone edits one copy and not the others, receivers quietly stop getting broadcasts. I'll relax the constant in DvbService to package-private and have both activities refer to it. I'm choosing this over adding another shared copy elsewhere so there is only one place to edit. This probably works because the activities sit in the same package as the service, since they use DvbService directly. I still need to confirm that with the compiler.

sendToService passes its arguments straight to DvbService.start. The service stores those values under keys named for control port, transfer port and device name. So I'll rename the parameters to controlPort, transferPort and deviceName; the types and call stay as they are.

In DvbServiceActivity, onLevelExhausted reads the instance and routes it to onErrors, onCloseRequested or onInstanceReady. Its name says nothing about that. I'll rename it to deliverInstance at both call sites.

None of this changes behaviour. A useful test is that a broadcast sent by the service still reaches both activities' receivers.